Several screens, the mobile recharge screen among them, call an unclear method named c1() on the support FragmentManager wherever they mean to go back one screen. The same happens after OTP cancel, after a recharge or credit succeeds, and when a load fails. This should be the standard back-stack pop, so that these screens return to the previous fragment reliably and the code reads plainly.

In MobileRechargeFragment2, four places call getActivity().getSupportFragmentManager().c1(). These are the OTP cancel click (after cancelling otpTimer), the result callback on SUCCESS_MOBILE_RECHARGE or SUCCESS_CREDIT (before starting HM), the same callback for any result other than INTERNET or FAIL, and the else branch that runs when the self-accounts layout is not restored. In every case the surrounding logic shows the intent is to leave this fragment for the previous one. c1() is not a name I can rely on on FragmentManager, so I want popBackStack(), which is the documented way to do that. The same c1() call appears in many other fragments, and BillerCategoryFragment2 also uses q/g/i for replace/addToBackStack/commit, so I'm fixing them together.

I'm keeping each call site exactly where it is and leaving the conditions that guard it unchanged. In the success path the back-stack pop still comes before startActivity, and popBackStack is asynchronous, so that ordering should be fine. For testing, I'd check that OTP cancel and a SUCCESS_MOBILE_RECHARGE result each leave exactly one fewer back-stack entry, and that INTERNET and FAIL results leave the stack untouched.